When a chat partner's profile has not arrived yet, or the server cannot find that user, the conversation list and chat screen can show the wrong person. They show the logged-in user, or whoever was looked up last, instead of the partner. The user info handed to the chat library should always belong to the user asked about. It should be a neutral "小伙伴" placeholder with no portrait until that user's real details come back. Otherwise rows are mislabelled, and tapping a portrait can open the wrong profile.

Today `SetUserInfo` in `RongGetUserInfo` starts the Chat/getchat request and returns the `ronguser` entity it holds right away. It falls back to the "小伙伴" placeholder only when that entity's id is null. Once any user's info has been loaded, a lookup for a different user gets that earlier user's entity back while its own request is pending. If the request fails, the stale entity stays. The existing test for user "null" passes only because the row shows "Me", which is probably the logged-in user's own data leaking through, not the chat's title as its comment claims.

The fix is to compare the asked `userId` with the held entity's id and build a placeholder whenever they differ, not only when the id is null. I create a fresh `RongInfo.DataEntity` rather than overwriting the held one in place. An earlier caller may still hold that object, and changing it would quietly rename the other user.

The user-"null" test now expects "小伙伴" in the row, and tapping that row is still expected to open `MainActivity`. I'll fix its comment too. A new test should pin down three things. Asking for Lin before any reply returns Lin's id, not the logged-in user's. After settling, asking for Boss returns Boss's id, not Lin's. Once Boss's reply has arrived, the name is "Boss".